The in-app promotion web page has three gaps that want fixing and covering with tests. A message sent by the page's own script through the "Unity" interface it is given should be handled exactly like a navigated link, so that "exit://" closes the page cleanly without reporting an error. When a "displaying" answer arrives without its own cpedata, the cpedata from the earlier info answer should survive to the final result. A link in a registered secure scheme such as "ints" should open the https page it names, shown on an opaque white background.

The page currently takes its instructions from shouldOverrideUrlLoading: "ubijs://i" carries the info JSON with isThereContentToDisplay, promotionID and cpedata, "ubijs://d" says whether the promotion is displaying, and "exit://" finishes the activity and writes the result. Script messages arrive differently, through whatever object is registered as the "Unity" JavaScript interface. I need to check that its call method is public and sends the string through the same handling as a loaded URL. If that path ends up somewhere else, the page could stay open or record an error. My test reaches the interface the way the WebView bridge would, with getJavascriptInterface("Unity") and reflection. I use getMethod, which only finds a public call(String), and setAccessible, because the object's class itself may not be public.

The display answer probably rebuilds the stored result from its own JSON, so a "d" message that has only displaying:true would drop the cpedata the "i" message supplied. The better fix is to merge into the existing data rather than replace it. A display answer that brings no cpedata should leave the stored value alone. The test sends the info, then the display answer, checks that the page has not finished, exits, and reads cpedata.k back as 1.

For registered schemes, CWebviewWrapper.registerURLScheme("ints") should make "ints://promo.example/points?ints=1" load as "https://promo.example/points?ints=1". Only the scheme changes; host, path and query stay as they are. The page should also set a background of -1, opaque white, so the loaded page is not shown over a transparent view. I should check how the wrapper stores its schemes and whether unregistered schemes still fall through unchanged. The test pins the exact loaded URL and getBackgroundColor.